The date helper CurrentDateUtil is imported from the executor's own util.date package in many modules, including portal console services. All callers should use the shared SDK's CurrentDateUtil instead, so that one implementation serves the whole codebase and portal code no longer reaches into executor internals.

Right now this file imports CurrentDateUtil from com.lorrevo.allinapaas.executor.application.executor.core.util.date, the same as many other classes in the executor plugins and the portal console task services. The SDK package com.lorrevo.sdk.beans.core.util already supplies BeanUtility here, and I'm pointing this file at the CurrentDateUtil in that same package. I'm switching only the import. I'm not adding a wrapper or keeping both, because the call sites should be able to stay as they are, provided the SDK class offers the same static methods with the same signatures and the same formats.

That compatibility still needs checking. Every method this file calls has to exist in the SDK class, and the date patterns and time zone it returns need to match what gets stored or compared. The same single-line swap goes into every other file that imports the old class. Once none are left, the old executor class can probably be deleted. A compile of all modules catches any missing methods. A small test comparing the string output of the old and new classes for a fixed date would pin down the format.